The currency picker's adapter is hard to read and maintain. Parameters are named `i` even where they mean an adapter position or a view type. The boolean that decides which selection icon to show is called `z`. Currency maps are handled as raw `HashMap`s with casts on every lookup. Views are cast after `findViewById` for no reason, and the filter goes through a throwaway local alias of the adapter. Please tidy this so the code says what it means. The sibling adapters and listeners need the same treatment. Filtering, selection marking and click behaviour must stay exactly as they are.

Right now `CurrencyAdapter` reads more like a puzzle than code. `onBindViewHolder` takes `int i`, fetches a raw `HashMap`, and casts `hashMap.get("CURRENCYCODE")` to `CharSequence` and `"CURRENCYSYMBOL"` to `String`. It then computes a boolean `z` that is true when the row is not the selected one. It uses `z` to hide `selectedIcon` and show `unselectedIcon`. Reading that correctly means mentally negating a variable with no name. `onCreateViewHolder` also calls its second parameter `i`, although it is the view type. The view holder casts every `findViewById` result. `publishResults` in the filter copies `CurrencyAdapter.this` into a local only to assign `visibleCurrencies` and call `notifyDataSetChanged`.

None of this is a bug; it is noise that hides intent. I want a pure rename-and-type pass with no behavioural change.

The parameters become `position` and `viewType`. `z` becomes `notSelected`, which keeps the existing polarity. That lets the two `setVisibility` ternaries stay untouched and avoids the risk of flipping the logic by inverting it. I could rename it to `selected` and swap the branches. But keeping the negation in place is the smaller, easier-to-review edit.

The maps get declared as `HashMap<String, String>`, which makes the `get` casts unnecessary. The currency lists are probably already typed, because the current code assigns `allCurrencies.get(i)` to a `HashMap` without a cast. I still need to check the field declarations so the new local types compile, ideally without unchecked warnings. The `findViewById` casts can go because the generic `findViewById` infers the target type. I should confirm the compile SDK supports that, since the other adapters will rely on it too.

In `publishResults`, writing `visibleCurrencies` and `notifyDataSetChanged()` unqualified inside the anonymous `Filter` resolves to the enclosing adapter. `Filter` has no member by either name, so the alias adds nothing. I leave `CurrencyAdapter.this.allCurrencies` explicit in `performFiltering` and rename only the local `str` to `code`. The comment there about every map needing a `CURRENCYCODE` key stays true. The lookup still calls `toLowerCase` on the result directly. I am deliberately not changing that behaviour in a cleanup.

The same pattern repeats elsewhere, so the pass should cover those places together.

- **`SheetsAdapter`:** it has the same casted view holder and `int i` bind parameter. Its date code also reads calendar fields by bare numbers like `now.get(12)`; those should become `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.HOUR_OF_DAY`.
- **`SheetFilter`:** it drops its local adapter alias.
- **`CurrencyClickListener`:** it drops its two redundant `CurrencyAdapter` locals and uses `adapter` directly.
- **`CurrencySpinnerAdapter`:** `getView` and `getDropDownView` rename `i` and lose their casts.
- **`ItemSaveClickListener`:** it imports `BottomSheetDialog` instead of using the fully qualified name.

I should grep for other leftover `(TextView) view.findViewById` casts and single-letter adapter parameters while I am at it.

Since behaviour must not move, tests should pin down what already happens.

- **Filtering:** it is case-insensitive on `CURRENCYCODE`, so a lowercase query matches an uppercase code, and a non-matching query yields an empty `visibleCurrencies`.
- **Default selection:** with `selectedIndex` at -1, the row whose `CURRENCYSYMBOL` equals the stored symbol, ignoring case, shows `selectedIcon` and every other row shows `unselectedIcon`.
- **Click on a filtered row:** it sets `selectedIndex` to that entry's index in `allCurrencies`, and the listener receives the filtered entry.

A date test on `SheetsAdapter` should confirm "Yesterday" versus a formatted date at the hour boundary still comes out the same after the constant substitution.